The three descriptor readers in IndexedDescriptor (readDescriptor, readDescriptorAlt, readDescriptorLegacy) still call DefinitionLoader.readBase to get their shared base fields. The loader's shared record-reading entry point has been renamed elsewhere in the project, so these callers need to use the current name. Otherwise the class won't build, and the three readers will drift from the rest of the loading code.

Each of the three readers does the same thing. It asks DefinitionLoader for an EntryDefinition holding the shared base fields, passing the buffer and a per-reader int constant. It then reads two values from the buffer and builds a new IndexedDescriptor, unscaling base.primary and base.hold along the way. The only thing that needs to change is the name of the loader method, which is now readRecord instead of readBase. The buffer argument, the per-reader constants (-2067146028, -28323327, -1131145243), the order of the two readValue calls and the multipliers all stay exactly as they are. I'm not going to restructure the readers or fold the three into a shared helper. That would be a separate change, and this one should stay a mechanical rename so the field order in the buffer is clearly untouched.

I still need to check that readRecord takes the same (ByteBuffer2, int) signature and returns the same base fields readBase did. I also need to search for any other readBase callers and for leftover uses of the old name in docs. A test should read a known buffer through each of the three readers and assert that definitionSet, definitionKey, primary and hold come out the same as they did before the rename.